When inquiring the item list fails, the items view refreshes its empty-state view directly on whatever thread the cloud agent calls back on, unlike the success path, which updates on the main thread. The failure update should also happen on the main thread, to avoid touching UI from a background thread.

In cloudAgentDidFailToInquireItemListWithError I currently clear mInquiringItems and then, if the view isn't destroyed, call updateEmptyView inline. The flag has to be cleared unconditionally, otherwise later inquiries stay blocked, and that part stays as it is. The problem is the inline UI call. The agent's failure callback probably arrives off the main thread, and the success path already hops to the main thread before touching views.

I'll wrap updateEmptyView in performBlockOnMainThread so both paths behave the same, and leave the flag write outside the block so it takes effect immediately. The inline isDestroyed check goes away. I still need to confirm that the view's performBlockOnMainThread skips blocks once the view is destroyed. If it doesn't, the check has to move inside the Runnable, because the view can be destroyed between posting and running. A test should check that a failure clears the flag at once, and that the empty view updates on the main thread only while the view is alive.